When a screen is closed while its request is still running, the presenter keeps the subscription alive. When the answer arrives, it still tries to update the view: showing empty, hiding loading, reporting success or errors. The tukin screen and the other presenters should stop listening once they are detached. That way no late response touches a view that has already gone away.

In TukinPresenter, both the daily attendance request through getDataAbsensiHariIniRealTime and the monthly one through getDataAbsensiPerbulanRealTime call subscribe and throw away the returned Disposable. Their doOnTerminate action calls getTukinView().showEmpty(), and the consumers call the view again. Nothing cancels these chains. BasePresenter.onDetach only nulls mvpView, so a response that arrives after detach still runs these callbacks. Login, Splash and Kepang have the same pattern.

The fix belongs in BasePresenter, not in each presenter. I plan to give it a CompositeDisposable, add an addDisposable(Disposable) helper, and have onDetach clear the composite before nulling the view. Each presenter then wraps its subscribe result in addDisposable. I prefer clear over dispose because a presenter that is attached again after onDetach can still track new requests. The inactive-view branches make no network call, so they stay as they are. In LoginPresenter, the comment that explains the CheckResult suppression says the Disposable is not kept, so it needs rewording. Other presenters may have the same unwrapped calls and still need a look. A test should start a request, call onDetach before it completes, and assert that the view gets no calls afterwards.